After a GPS run finishes, the record it posts to the run history carries the distance, time, pace and calories, but nothing that says where the run's track was saved on the phone. Opening that run from the history therefore cannot find its points, so the detail page has no route to draw. Each history entry should lead back to the run's own track, so that opening it shows the same numbers as the finish screen, the route on the map and every recorded point. It matters because the route is the main thing people look back at.

Today GpsTrackServiceImpl builds the record's JSON from the GpsTrackMetaModel: avgPace, length (the distance), calories and the other fields, and then posts it to URLs.V5_3_2_ADD_GPS_TRACK_RECORD. The points themselves live in a per-run database that GpsTrackDaoHelper creates during the run. Its name comes from the start time and the user's server code. Its directory is DATABASE_OTHER_PATH when there is no server code and DATABASE_USER_PATH otherwise. The posted record never mentions that database. GpsRecordDetailActivity gets a GpsTrackMetaVO parsed from the history, so it has the numbers but no way to reach the track.

The fix is to send the track's location with the record, as a "pathDataUrl" holding a file URI. I build it with the same GpsTrackDaoHelper.getDBName and the same choice of directory that the run used when it saved the track. I could instead make the detail page recompute the path from the start time and the current user. That would quietly break if the user logs in or out between the run and viewing it, or if the history comes from elsewhere. Carrying the location in the record ties each entry to the exact file it was written to. GpsTrackMetaVO.getDBName probably derives the database name from that URL, but I still need to check that it strips the directory and scheme the way the test expects.

There are edge cases. An empty server code has to pick the "other" directory, just as the helper did while recording, or the URI points to an empty place. Uri.fromFile encodes the path, so whatever reads it back has to decode it consistently. The directories sit on external storage, so the detail page needs storage mounted and the read permissions granted.

The existing run test already drives a run to the end and checks that the saved post's pace matches the finish screen. I extend it to follow the history's record into the detail page. The test mounts external storage at the start of the run so the track database is really created there. From the posted JSON it parses the first GpsTrackMetaVO and asserts that its database name equals the run's track database. It then grants the storage permissions and launches GpsRecordDetailActivity with that VO under the "gpsTrackMetaVO" extra.

The test should pin down three things. First, the page shows the distance "0.28" and the same formatted pace as the history. Second, the map actually gets lines, which I check by waiting until mAMap's "lines" list is not empty. Third, myPointsList holds exactly as many points as the track database returns from getAllGpsTrack. Together these prove that the page read the real track and did not just render the summary numbers.